The dialog helper is currently referenced under several different packages and method names across the recordings, key-label, pause and MIDI-device dialogs. Callers should all use one helper, from one package, with one consistent name for the close-button setup. That makes the code readable and lets it build reliably.

The recordings list listener imports DialogHelper from app.ui.dialog and calls findDialogView to set up the dialog window and return the close button. It then attaches PianoDialogCancelListener to that view. Sibling listeners do the same job through app.dialog's prepareDialogView, app.ui.dialog's setUpDialog, setupView, or an unclearly named a_2.F. The real problem is this scatter of duplicate or diverging entry points, not the behaviour itself. I'm consolidating on app.helper.DialogHelper with setupDialog, alongside createDialog and setupTitle, because most callers already pass the same five arguments: feature int, window, dialog, boolean flag, view id.

In this file only the import and the call name change. The arguments, the window feature, the content layout and the title lookup stay as they are. I still need to check whether the old app.ui.dialog helper has other callers before I delete it. A check should confirm the close button is still found and still dismisses the dialog.